Asking a guild from the guild list (a brief row with no building points) for a building key's level currently fails instead of answering. It should return 0, the same as an absent key, so callers can treat list rows and full guild records alike.

When the point count read from the stream is zero or less, GuildInfo leaves keys and values null, and the comment there even says getValueByKey needs them set. getValueByKey loops over keys.length without a check, so asking a brief row for any key dereferences null and throws a NullPointerException. The brief reader is probably the path that hits this, since list rows carry no building data. The method already returns 0 for a missing key, so treating a null array as "no keys" keeps that contract. I fold the null check into the loop condition rather than allocating empty arrays in the reader: every construction path is covered, and values is only indexed when keys matched. I also update the stale comment.

The test builds a readBrief payload by hand in the field order it expects. It checks that memberCount reads 3 and that getValueByKey((byte) 3) returns 0 instead of throwing.